The side-menu and department view holders still call the click-flow helper as a function, but it is now reached as a property. These call sites need to match so the module builds again, and throttled click handling should behave exactly as it did before.

SideMenuCategoryViewHolder sets up click handling in two places. One runs right away when the view is already attached to a window. The other runs inside an attach-state listener that removes itself on the first attach. Both call binding.rootView.clicks(), throttle with throttleFirst(500), and in onEach forward the node's content to listener.onCategoryClick when it is a CategoryItem. The helper is probably now an extension property that returns a flow, so the call form no longer resolves. The fix is only at the call sites: I drop the parentheses and change nothing else.

The same mechanical edit applies to SideMenuHeaderViewHolder, SideMenuProjectViewHolder, CheckableParentViewHolder and DepartmentViewHolder, in both branches of each. I still need to search the project for any other clicks() callers. A test should pin down that rapid taps within 500 ms trigger the listener once, and that both the already-attached and the later-attached paths deliver the click.